Tapping a row in the doubts list should open the doubt that sits at that row when it is tapped. Today the adapter wires the row tap itself, capturing the doubt at bind time. Meanwhile the app's shared click dispatcher has a "doubt row" case that still expects an older doubts adapter and its old callback method, so that path no longer matches the list the app actually uses. I want row taps on the doubts list to go through that shared dispatcher, so there is one place that decides what a doubt tap does and a test can drive it directly. Delete and play must keep working as they do now.

Right now `DoubtListAdapter.onBindViewHolder` sets three lambdas on every bind. The row-tap lambda calls `listener.onDoubtSelected(model)` with the `model` captured when the row was bound. The delete button calls `onDeleteDoubtRequested` with the id, and the record button calls `onRecordSelected` with the recording. Separately, `ClickHandler` case 2 casts its target to `DoubtsAdapter.ViewHolder`, reads `holder.outer.callback` and calls `onDoubtClicked`. None of those names match the adapter that renders `doubt_list_item`. So the dispatcher's doubt case and the real list have drifted apart, and the row tap bypasses the dispatcher entirely.

I'll point the dispatcher at the real adapter instead of adding another lambda path. `ClickHandler` case 2 becomes a cast to `DoubtListAdapter.ViewHolder`. It reads `adapter.callback` as a `DoubtItemListener` and calls `onDoubtSelected` with `adapter.items.get(holder.getAbsoluteAdapterPosition())`. That needs a few changes in the adapter:
- The holder becomes a public static `ViewHolder` carrying a public `outer` reference to its adapter.
- `items` and the listener, renamed `callback`, become public so the dispatcher can reach them.
- The holder's constructor takes the adapter.
- The constructor installs `new ClickHandler(this, 2)` on the item view once.
- The row-tap lambda in `onBindViewHolder` goes away, so there is a single handler.

This changes which item a tap delivers. The old lambda always handed over the model from bind time. The dispatcher reads the position at click time, so it follows moves made since the row was bound. `ClickHandler` also checks for a null callback and does nothing in that case, where the old lambda would have thrown on a null listener. One thing I still want to look at is a tap on a row whose absolute position isn't available. `getAbsoluteAdapterPosition` can report no position, and `items.get` would not accept that. It's worth a look to see whether that can happen here.

The delete and record buttons stay as bound lambdas, now calling through `callback`. They still act on the model captured at bind. The record button is still hidden when `getRecord()` is null and shown otherwise. The exam-name lookup and the question and info text are untouched. Anything else that still constructs the old `Holder` or refers to `DoubtsAdapter` and `DoubtsCallback` needs updating, probably other screens or tests. I'll search the project for those names.

A test should build a `DoubtListAdapter` with a few items and a recording listener. It should create and bind a holder at some position and call `performClick()` on `itemView`. Then it should assert that `onDoubtSelected` got the item at that position. A second case should construct the adapter with a null listener and check that clicking does nothing and doesn't throw. It's also worth asserting that delete and record still report the bound doubt's id and recording.